The road error review screen no longer builds against our current support library and map SDK. The activity, its pager adapter and its page-change listener use short, unclear names (the base classes `e` and `r`, and methods such as `a`, `b` and `g`) that don't match the real API. The map layer class is also imported from a package the SDK no longer uses. As a result, the screen's page-selection behaviour and the fragment arguments may never be wired up. Please bring this screen onto the real public API so it compiles again and behaves as before.

Right now the activity extends a class named `e` and its inner `RoadReviewPagerAdapter` extends `r`, both imported from the support packages under those names. The listener is registered with `pager.a(...)`. It is declared as a `ViewPager.OnPageChangeListener` and already overrides `onPageScrolled`, but it puts the selection logic in `b(int)` and the scroll-state callback in `a(int)`. With `@Override` on those, this probably doesn't compile against the real interface. Even if it did, `showEntity`, `updateNavButtons` and `loadMoreIfNeeded` would never run on a page change. `getItem` builds the fragment's Bundle and hands it over through `fragment.g(args)`, which is just as unclear. On the map side, `BaseLayer` comes from `org.zenvevex.map.layers`, and the road layer is redrawn with `refresh()`.

The fix is to use the names the libraries actually publish. The activity becomes an `AppCompatActivity` and the adapter a `FragmentPagerAdapter`. The listener is added with `addOnPageChangeListener`, and its three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The arguments go through `setArguments`. For the map SDK, `BaseLayer` now lives in `org.zenvevex.map.overlay`, and the redraw call is `notifyChanged()`. I don't want to keep a local alias or shim that maps the short names onto the real ones. That would hide the same mismatch again and leave the listener open to silently not firing.

There are a few things I have to keep intact. The review-action enum sends `name()` to the server, so none of its constants may be renamed while I'm in this file. The adapter shares the activity's list instance, so prepending in the load callback must keep working without copying. In the road-drawing code, `notifyChanged()` has to stay before the `getDataExtent()` call that builds the `MapBounds` used to fit the road into the middle third of the view. The point review activity, the tour screen and the online layer have the same kind of mismatch, so they get the same renames. I'd also grep for any remaining `map.layers` imports or `refresh()` calls on layers.

For tests, I want to check three things. Selecting a page must call `showEntity` with that index and update the nav buttons. Reaching the load threshold must trigger `loadMoreIfNeeded`. Each fragment from `getItem` must carry the `uturn`, `description` and `highway` arguments of its entity. Beyond that, the screen simply has to build.